The path tracker's seek only advances through segments. If it is called with a smaller fraction than before, without a rebuild in between, it interpolates on the wrong segment and returns a bad position and tangent. Seeking backward should work without rebuilding first.

Right now seek keeps index from the last call. For a pos strictly between 0 and 1, it only advances index while pos is above cumulative[index + 1]. If pos is smaller than cumulative[index], that loop never runs. The interpolation then uses a segment that does not contain pos and probably extrapolates off its start. The class comment even says seek only moves forward. So the cause is a scan that runs in one direction only. I could reset index to 0 on every seek, but that throws away the cheap forward case. Instead, before the forward scan, I step index back while pos is below cumulative[index]. The first fraction is 0 and pos is above 0, so the scan stops at index 0 at the latest. After that the existing forward scan still holds its bound, because the last fraction is 1.

The header comment needs to say that seek moves index in either direction, while rebuild still resets it to 0. The endpoint branches are outside the pos range I touch, so they should be unaffected, though I'll check that they behave the same as before. In the test, after seeking to 0.5, a seek back to 0.2 without a rebuild should land on the first segment, at position (1.4, 0) with tangent (1, 0).